BitmapUtils2 has a method, readExifOrientation, that only forwards to BitmapUtils.getExifOrientation and adds nothing. It keeps an extra import and an indirection in the utility class. Callers should use the real orientation helper directly so BitmapUtils2 holds only app-specific helpers.

Right now BitmapUtils2.readExifOrientation(path) just returns BitmapUtils.getExifOrientation(path) and rethrows its IOException. It is the only reason BitmapUtils2 imports editor.core.util.BitmapUtils and java.io.IOException. The one caller I know of is in FrameEditorActivity. It resolves the uri to a path, calls the wrapper inside a try, and returns 0 on IOException. I could keep the wrapper and document it, but it adds no behaviour, so I'd rather delete it and point the caller at the core method.

The caller change is a single call swap. The try/catch stays, because getExifOrientation is the method that actually throws IOException. FrameEditorActivity probably needs an import of editor.core.util.BitmapUtils if it lacks one, and I should search for any other users of the wrapper before removing it. After that, both imports become unused in BitmapUtils2 and can go. A test should confirm the activity still returns the same orientation for a rotated image, and still returns 0 when the uri is null or reading fails.